The notifications list search updates the adapter's displayed list from the filtering work, before results are published, so the list the RecyclerView reads can change underneath it mid-search. Searching should leave the shown list alone until results are delivered, as the other adapters' searches should too.

In performFiltering I currently assign notifListFiltered directly. It gets either notifList for an empty query or a fresh list of rows whose detail text contains the query case-insensitively. I then hand that same field back as filterResults.values. Android's Filter runs performFiltering on a worker thread, so the adapter's backing field is replaced off the main thread. The RecyclerView may be measuring or binding rows from it at that moment, with getItemCount and the rows it already knows about disagreeing. The field should change only where the results are published, and that is probably publishResults, which I still need to check.

I'm building the result in a local shownList and returning that, leaving the field untouched. The matching logic stays the same, and an empty query still returns the notifList reference rather than a copy. I'm applying the same change to the other adapters that share this pattern. A test should pin down that calling performFiltering leaves notifListFiltered unchanged, and that the list only changes once the results are published.